The apply-time check and the node property setters are typed against a local ComposeNodeSet interface and opaque types like `e`, `Modifier2` and `ResultProvider`. They should work with the real Compose UI node API (ComposeUiNode, LayoutNode), so node emission uses the actual framework types and is readable.

Right now ApplyCheck casts its argument to ComposeNodeSet and narrows it to androidx.compose.ui.node.e. If the raw field `U` on that node is true, it calls PreconditionsKt2.checkState with "Apply is called on deactivated node …". Nodes that are not of that type pass. The sibling setters and the Companion's nodeConstructor use the same local abstractions. So I am moving the whole group onto ComposeUiNode together, with MeasurePolicy, Modifier, CompositionLocalMap and ComposeUiNode.Companion.getConstructor(). Fixing one lambda alone would leave casts that no longer match.

In ApplyCheck, I cast to ComposeUiNode and narrow to LayoutNode. The field read becomes isDeactivated(), which says what the check means. Because the checkState helper is unclear, I throw IllegalStateException directly with the same message. Non-LayoutNode inputs still pass unchecked, and I keep that. The interface still declares setNodeIndex and setDensity, while the lambdas now call setCompositeKeyHash and setCompositionLocalMap. Its callers still need a look. A test should confirm that a deactivated LayoutNode throws with that message, and that an active node or a non-LayoutNode returns Unit.